Across the payment and registration views, every catch block around a network request repeats the same two steps: dismiss the progress dialog, then show a failure toast. The duplication invites drift when one view gets changed and the others don't. I want one consistent failure path that all these views share.

Right now each catch block in MacroInputResetPayPwdVerifyView handles a failure the same way. That covers the check-verification-code request and the send-verification-code request. It prints the stack trace, calls DialogUtils.dismissProgressDialog(), then calls showToast with a message such as "短信验证码验证失败" or "验证短信发送失败". The same pair of calls appears in MacroInputPhoneView, MacroInputBankNumberView, MacroSetPayPwdView, MacroTrustSetPayPwdView, MacroInputVerifyView and MacroInputBankVerifyCodeView. If one view later does something different on failure, the views will fall out of step.

Every one of these views extends BaseView, so I'll put a single onRequestFailed(String) there. It dismisses the dialog and shows the toast, and each catch block calls it with its existing message. A static helper in DialogUtils would also work, but showToast probably lives on the view, so BaseView is the natural owner. I still need to confirm that BaseView has showToast and that no subclass already defines a conflicting method. The message strings and e.printStackTrace() stay as they are. A test should check that an exception thrown from a NetworkManagerInstance call closes the dialog and shows the exact same text as before.